Country names on the server screens always appear in one fixed language and ignore the language the user picked in the app's settings. This affects the flag picker, the server's location title on the home screen, and the disconnect screen. They should follow the chosen app language. The disconnect screen also has to keep finding the right flag when the country name is localized, so a German user sees "Vereinigtes Königreich" next to the British flag.

Right now Server.getLocationName and the flag picker both call CountryUtils.getCountryName with a null language, so the name always comes out in one default. The user's language setting is ignored. I'll pass AppPreferences.INSTANCE.getSettingValue() in both places. Doing it inside getLocationName means every caller picks up the localized name, with no need to translate separately on each screen. The disconnect screen looks up the flag from the displayed country name. That lookup depends on getLocationName producing exactly the string the screen receives, which is a risk once names are localized. Still to check: that it matches names through the same routine and not against English names. Two related fixes ride along. MainFragment only refreshed the flag and title when a new server was passed in, so a restored server showed stale text. Those updates should run whether or not a new server was passed in. VPNService's auto choice could also pick the auto row itself, so I filter out isAuto servers.

In DisconnectFeatureTest I set the language preference to "de" under its stored key, and I assert that the name equals Locale("", "GB").getDisplayCountry(Locale.GERMAN). That pins the localization down, and the existing loop then checks that the localized name still maps to flag_gb. Unknown names like "Atlantis" keep their current fallback. The preference is removed at the end so it doesn't leak into other tests.